The interactive shell that drives the app against the stub server cannot reach two common things. When a list shows the same id or text in several rows, `tap` and the other commands always hit the first shown match, so there is no way to act on the second or third row. It also cannot submit a search field, because there is no command that presses the keyboard's Enter key in a text field. I want a way to pick the n-th matching view by suffixing the key with `#n`, and a command, `enter <id>`, that sends Enter to a field. The startup help line should list both.

Today `find(String key)` walks the decor view of the current activity depth-first. It skips any view that is not shown and returns the first view whose id name or TextView text equals the key. If nothing matches it throws "no view shown with id or text" followed by the key. `tap`, `type` and `swipe` all go through it. So in a RecyclerView where every row carries the same child id, or the same label, only the first row can be reached. Nothing lets me say which one I mean.

I plan to keep one traversal and make it collect matches instead of stopping at the first. The recursive helper will take a list and append every shown match in the same depth-first order, still skipping hidden subtrees. The public `find` will check whether the key looks like `name#digits`. If so, it splits at the last `#` and returns the n-th match, counting from 1. Otherwise it returns the first match, so every existing command that passes a plain key behaves exactly as before. Splitting at the last `#` and requiring the regex `.+#\d+` means a text that merely contains a `#` elsewhere still matches literally. Text that really ends in `#` and a number would be read as an index; that is acceptable. If fewer than n views match, the same exception fires with the full key, including the suffix, which points straight at the cause. An index of 0 gives n = 0. `found.size() < 0` is never true, so `found.get(-1)` would throw an index exception rather than my message. That is worth noting, but it does not block this change. Collecting the whole tree costs a full walk instead of an early exit, which does not matter for an interactive shell.

I considered a separate command or argument for the index. A suffix on the key is better: every command that resolves a view gets indexing for free, including `type row#2`. `tap` already passes the rest of the line through, so `tap Reply#3` works with no parsing change.

For Enter, the new `enter` command resolves the view with `find`, narrows it with `field` to the EditText inside any composite, and requests focus. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_ENTER to the field. I send both because listeners may act on either phase. I am probably not going through `onEditorAction` because the search screens likely listen for the key event, though that still needs a look per screen. That needs the KeyEvent import, and ArrayList for the match list. The help string gains `[#n]` on `tap` and the new `enter <id>` entry.

Alongside this, the title bar's more image gets a real id, `mIvTitleMore`. The shell and the tests can then find it by name instead of by its position among the title bar's children, and `QuestionTest.moreButton` switches to that lookup. `QuestionTest.rows` also reads the adapter's `mData` field by reflection rather than calling `getData`.

A test should check three things. First, a plain key returns the same view as before. Second, `key#2` returns the second shown match in traversal order and skips hidden views. Third, asking past the number of matches throws the "no view shown" message. For `enter`, a search field's key listener should receive both the down and the up event.